When a caller asks for an image upload in a MIME type such as "image/png", the request builder ignores it and always takes its JPEG fallback path. The requested format should be honoured for the image encoding so uploads carry the format the caller chose.

Right now the format string, defaulting to "image/jpg", goes straight into CompressFormat.valueOf. That method expects an enum constant name like JPEG or PNG, so any real MIME type throws. The catch prints the trace and leaves compFormat null, and the Content-Type header call after valueOf is skipped. So every upload falls into the JPEG branch, whatever the caller asked for. I'll pass only the part after the slash, upper-cased, to valueOf. I'll keep the existing catch instead of adding a hand-written mapping table, so a subtype with no constant, like "jpg", still falls back the same way.

I'll upper-case with Locale.US so that under a Turkish default locale a subtype with an "i" still upper-cases to a plain "I". With no slash, indexOf gives -1, so the whole string is used and a bare "png" also works. I'll update the comment to match. Tests should check that "image/png" selects PNG and sets the header to "image/png", that "image/jpeg" maps to JPEG, and that "image/jpg" or a null format still takes the JPEG fallback.